The shared base activity calls action bar and window-inset members by short names that are unclear, like `t`, `s`, `Type.d()`, `inset.b` and `inset.d`, rather than the documented AppCompat and AndroidX core API. Screens built on it should hide the toolbar title and show an Up arrow that closes the screen. They should also pad for the system bars: the top inset goes to the toolbar or the root, and the bottom inset goes to the root.

In `BaseActivity`, once the toolbar is set as the support action bar, the code calls `t(false)` and `s(true)` on `supportActionBar`. In the insets listener it reads `windowInsets.getInsets(WindowInsetsCompat.Type.d())` and uses `inset.b` and `inset.d` as padding. None of these names says what it does. I infer the meaning from the code around them. The navigation click listener calls `finish()`, so the intent is to hide the title and turn on home-as-up. The comments say the toolbar takes the top inset when there is no `mContainer`, so `b` is probably the top and `d` the bottom of a system-bars inset.

I'll use the names the AppCompat and AndroidX core APIs document: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `Type.systemBars()`, and `inset.top` and `inset.bottom`. I'm choosing `systemBars()` over `statusBars()` or `navigationBars()` on their own because one inset object has to supply both the top and the bottom value. The branching logic stays the same. If there is a toolbar and no container, the toolbar gets the top inset and the root gets `initialPadding.bottom` plus the bottom inset. Otherwise the root gets both insets added to `initialPadding`. The insets are still consumed afterwards.

Another file has the same kind of unclear call sites. One fragment reads `orCreateTimeBean` and `Marketplace.getSymbol`, and converts padding with `px2dp`. These move to `getOrCreateTimeBean()`, `getCurrencySymbol`, and `dp2pxInt`, which also corrects the direction of the dp conversion. A test should check four things on a screen with a toolbar and no container: the title is hidden, Up is shown and finishes the activity, the toolbar's top padding equals the status bar inset, and the root's bottom padding grows by the bottom inset. A screen with a container should instead get both insets on its root.